The Kotlin actor and display classes set name, scale and visibility through Java-style setter calls such as setName, setScale and setVisible, even though these values are exposed as properties. They should use Kotlin property syntax so the code reads idiomatically and matches the rest of the codebase, with no change in behaviour.

In StorkActor's init block, name and scale are set through setName("father") and setScale(0.25f), and onSkinApplied calls setVisible(true). Next to them, isInteractive = false already uses property syntax. So the class mixes two styles for the same kind of state. The fix is to write name = "father", scale = 0.25f and isVisible = true. Kotlin maps these assignments to the same setters, so the values assigned and their order stay exactly as they are.

I am leaving the calls that have no property form alone: setAssetName, setAtlasName, setExtraAtlases, setFacing, and the getAssetName() and getSpineObject2().getStateData() chain. The same conversion is going on across ActorFactory, Mouse, TreeActor, VillageStump, MoonView and CatActor, so the style stays consistent. There is no new logic to test. The bar is that everything compiles and that the stork still starts as "father" at 0.25 scale and turns visible when its skin is applied.